The camera frame pipeline is split between two families of scanner classes. The failure handler that the callback router attaches already lives in the app.scanner package. The analyzer state, the success handler, the error reporting, the frame release helper and the deferred and bound tasks still come from the older scanner package. Because of this, the NORMAL-speed throttle flag, the camera reference and the frame release logic can live on a different object from the one the failure path uses. I want the router to drive analysis, zoom, camera shutdown, token handling and refresh scheduling through the single app.scanner implementation, with no change in behaviour.

Today the router's analysis case casts its target to the old BarcodeAnalyzer. It reads detectionSpeed and errorReporter from it. In NORMAL speed it closes the frame while throttled is set, and otherwise sets throttled and posts a DeferredTask of kind 1 to the main looper after throttleDelay. When processing succeeds it builds a ScanSuccessHandler, but on failure it registers app.scanner.ScanFailureHandler, passing the analyzer it just cast. The failure handler therefore already expects the app.scanner analyzer type, while the surrounding code is built around the old one. Each exception exit calls BarcodeAnalyzer.finish with the shared finished flag and the bitmap box, then reports the localized message, or the exception's toString when the message is null.

The app.scanner Scanner already has the same state under other names. The throttle flag is pending, the error sink is errorCallback with onError, and the bound camera is camera. The static releaseFrame does the compare-and-set on the finished flag, closes the frame and recycles the bitmap if one is present. So the move is mostly a rename. I retarget the casts, fields and calls, and keep the order of operations exactly as it is: release before reporting, the null-message fallback, and finishing without any error report when barcodeScanner is null. BarcodeProcessor replaces ScanSuccessHandler, and its entry point is g, so the kind-1 success branch calls g instead of handle. Its constructor now takes the analysis image and the bitmap box, which matches the arguments already passed. I considered adapting the old classes to delegate to the new ones, but that keeps two types alive for the same state and leaves the mismatch with the failure handler, so a straight switch is cleaner.

Deferred work moves to MultiTaskRunnable, and bound work to MainThreadTask. For the throttle release I keep kind 1 and rely on it clearing pending, which I still need to confirm in MultiTaskRunnable. The refresh scheduler is the tricky case. It used DeferredTask kind 11, but in MultiTaskRunnable kind 11 is probably the loader request path, so the refresh retry has to use a different selector. I am assigning 0, and I still need to check that kind 0 re-runs the refresh with the escalating 30 to 960 second backoff. MainThreadTask keeps kinds 21, 9 and 17 for camera release, runtime shutdown completion and token posting. I need to check that those numbers mean the same thing in the new class.

setZoom still goes through scanner.CameraView. The type of its analyzer field has to become the app.scanner Scanner, and the bound camera is read from camera. A null camera still throws CameraNotReadyException, so the call returns false. ScanCompleteHandler stays in the old package for now. It only takes the flag, the box, the frame and a kind of 0, so it should not care about the analyzer type.

Other code has to move along with this: whatever constructs the analyzer and assigns CameraView.analyzer, and the BarcodeProcessor signature change to AnalysisImage and refs.Box, which is happening alongside. I should look for any other casts to the old types so nothing fails with a ClassCastException at runtime.

Tests should pin down a few behaviours. In NORMAL speed, a second frame that arrives while pending is set is closed without analysis, and the posted task clears the flag. releaseFrame closes a frame only once across the success, failure and complete paths. An exception with a null localized message reports toString. setZoom returns false when there is no camera. Running MultiTaskRunnable with kind 0 on a refresh scheduler reschedules the refresh rather than issuing a load request.